Many view binding classes still cast every result of ViewBindings.findChildViewById to the field's type, e.g. (RecyclerView) or (CommonTitleLayout). These casts are probably redundant and add noise and IDE warnings. The lookups should read cleanly and behave exactly as before.

In DiscoverHotColumnBinding's missingId block, each child (commonTitle, flContainer, tvMain) is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, null-checked, and on null the code breaks out with id still set. I believe findChildViewById is generic and infers its return type from the assignment target, so the explicit casts only repeat the declaration. I need to confirm that before dropping them, or the code will not compile. Removing them is a purely local edit. Suppressing warnings or adding typed wrapper helpers would keep the clutter or add new surface.

Behaviour should not change. A view of the wrong type under an id still fails at assignment, because the compiler keeps a checked cast, just as one comment on swipeLayoutRecommend expects. The null checks and break missingId stay as they are. The same cleanup applies across the other binding classes. A test should bind a real layout and check that every field is populated. It should also check that a missing id still produces the same missing-view failure with the right id.